CheckOutAllianceActivity still refers to a number of resources by raw integers rather than by name: several view lookups, the title text colour, the back-arrow images that change as the page scrolls, and the themes passed to its dialogs. These numbers are assigned at build time and can shift whenever resources are added or removed. After such a change the page may quietly find the wrong view or use the wrong colour, icon or dialog style, and nothing fails at compile time. Every resource reference on the checkout page should be by name, with behaviour unchanged.

Most of initView in CheckOutAllianceActivity already uses named R.id references, but a scattered set of lookups still pass literals such as 2131231111, 2131230880, 2131231783, 2131230837 and 2131230861. A few of these calls discard their result. Others assign fields that matter: couponUsageText, couponConfirmBt and confirmBt, the last being the submit button that is disabled when there is an unpaid order or checkout is 0. The title setup and the scroll listener call getColor(2131034327) and setImageResource with 2131165333 or 2131165332. The dialogs get their themes as 2131755009 or 2131755010.

The problem is that these integers are only stable for a particular set of resources. Adding a layout, colour or style can renumber them. findViewById would then return null or a view of the wrong type, and confirmBt would fail the first time it is used. getColor or setImageResource could throw or show the wrong asset. A dialog could open with an unrelated theme. The compiler catches none of this, which is why each literal needs to become the symbolic reference it currently resolves to.

For each number I will find the matching name in the current generated R class instead of guessing from the field name. The same values show up in CheckOutActivity and OrderDetailsActivity, where 2131755009 and 2131755010 become R.style.CommonDialogStyle and R.style.TipsDialogStyle. Both dialog themes therefore map the same way everywhere. For the view IDs I will check that the type each name resolves to matches the field it is assigned to. I considered looking resources up by name at runtime with getIdentifier, but that is slower and still unchecked. Named R constants move with the build and a typo fails at compile time.

I will keep the calls that discard their result, just with named IDs. They have no effect, so removing them would be a separate cleanup and out of scope. In the scroll listener, the branch at y <= 55 should still apply R.color.text_accent and R.drawable.white_left, and the other branch R.color.text_title and R.drawable.black_left_ico. The white-over-header and dark-over-solid-bar behaviour stays as it is. The class already uses R.id, so R is probably imported, though I'll confirm. CheckOutActivity needs that import added because it is making the same conversion, including its layout ID.

The same kind of literals appear in CheckOutActivity, OrderDetailsActivity and MainActivity: layout IDs from getLayoutResId, header and status-bar colours, and the rating and cancel dialog styles. Those files are being converted the same way. Any remaining file with ten-digit literals in findViewById, getColor, setImageResource or dialog constructors probably still needs a look so the problem is fixed everywhere, not only on this page.

The build is the first check: every name must resolve. After that, an instrumentation or manual test should open the alliance checkout page and check several things. Title, coupon and submit views must be found, not null. The title must start in the accent colour with the white back arrow and switch to the title colour and black arrow once the scroll passes 55. The delivery-time, address, unpaid-order and restricted-order dialogs must open with the same themes as before. A test that adds a resource and rebuilds would show that the page no longer depends on the numbering.